When a Honeywell BACnet descriptor, such as the analog value prioritized one, relays the event state it reads from a remote device, the value it returns can differ from what the device reported. It passes the value through an alarm-state conversion first. The descriptors should return the remote device's BACnet event state exactly as read, so clients see the true state.

Today the descriptor reads property 36 from the remote device and decodes it with asnIn.readEnumerated(). It then passes the integer to BAlarmState.make and converts the result back with BBacnetEventState.fromBAlarmState before encoding it with AsnUtil.toAsnEnumerated. The remote value is already a BACnet event state enumeration, so the round trip treats it as if it were a Baja alarm-state ordinal. Unless the two enumerations line up exactly, which still needs checking, the state sent back can change, or make may reject some values. The fix is to encode the decoded integer directly. I won't try a corrected mapping, because there is nothing to translate.

The BAlarmState import then has no other use here and should go. The same pattern appears in the sibling analog, binary and multistate descriptors, and they need the same change and updated comments. A test should return each standard event state from a stubbed remote read and assert that the encoded result equals that value unchanged.